The leave request call classes depend on a concrete repository and reach through its remoteDataSource to make network calls. That couples them to the repository's internals and prevents passing them around as plain suspend functions. They should depend directly on the remote data source and be usable as suspend function values.

Right now ApplyLeaveRequestCall takes a LeaveRepository and calls repository.remoteDataSource.applyLeaveRequest(postRequest). LeaveRepository is becoming an interface whose methods return Response wrappers, with a delegate implementing it over LeaveRemoteDataSource. So it no longer exposes a remoteDataSource, and its applyLeaveRequest returns a wrapped Response rather than the raw SingleLeaveApplicationResponse. The call classes belong beneath the repository, so I'll have them take LeaveRemoteDataSource and go through its service. That keeps the raw, unwrapped behaviour the doc comment promises: exceptions still propagate.

I'll also make ApplyLeaveRequestCall implement suspend () -> SingleLeaveApplicationResponse, overriding invoke. Then an instance can be handed straight to anything expecting a suspend lambda, such as SafeResponseHelper.getResponseSafely, without needing a ::invoke reference. The sibling call classes also need the constructor switch. A test should check that invoke forwards postRequest to service.applyLeaveRequest and that a thrown exception reaches the caller unwrapped.